Across the app, the second String parameter of HTTP callback methods has a different name in nearly every screen: paramObject, rawData, tag, path, response, url. This hides what the value is. Readers keep guessing at it. The parameter should have one consistent name that says what it carries.

In MyLiveActivity, the delete-live callback's onSuccess and onFailure take a second String named paramObject. Neither body reads it. onSuccess dismisses progress, shows a toast and refreshes. onFailure toasts statusModel.getMsg(). Other screens name the same slot rawData, tag, path, response or url, which suggests a raw response body, a request tag or a URL. Those names probably don't match what the callback supplies, though I still need to confirm that in the HttpCallback definition. I'm settling on msg and using it everywhere, including the helper methods such as handleSuccess and handleFailure that pass the value along.

This is a parameter rename only. The method names and signatures stay as they are, so behaviour can't change, and no new test is needed beyond confirming everything still compiles. In each file where the helpers take the value, I have to rename every use consistently so nothing refers to the old name.